The screen tests for favourites, categories, settings, addresses, search, withdrawals, coupons, wallet, help, store lists, mine and followed stores all extend a base class that lives in the ui package. They should share one app-wide test base at the package root instead, so every feature's tests build on the same foundation.

Right now CollectionTest and its sibling tests each import io.dcloud.diangou.shuxiang.ui.ShopperTestBase and extend it. That base sits in the ui package next to ShopperTestSupport, which ties every test's setup to the ui layer. These tests are not only about ui code, and a base class for the whole app probably belongs at the root package. So I am moving to io.dcloud.diangou.shuxiang.AppTestBase and pointing each test's import and extends clause at it. The tests keep using ShopperTestSupport and Shopper from the ui package as they do today.

I still need to look at the rest of the project. Every other subclass of ShopperTestBase has to switch too, or it will stop compiling once the old class is gone. AppTestBase must also keep whatever Robolectric runner, config and seeding the old base gave. Nothing new needs a test. The check is that every moved test compiles and passes with the same results as before.